The generated base fragment for the notifications screen builds its fragment context wrapper by calling the FragmentContextWrapper constructor directly, in two places. Wrapper creation should go through the fragment component manager instead, so that the way fragment contexts are built is defined in one place and stays consistent with the rest of the Hilt fragment code.

Today Hilt_NotificationsFragment constructs a FragmentContextWrapper itself in two spots. onGetLayoutInflater clones the parent inflater into a new wrapper around (inflater, this), and injectContext builds one around super.getContext() and stores it in viewComponentManager. Both sites hard-code the constructor, so any change to how the wrapper is built has to be copied into every generated fragment. I plan to route both through FragmentComponentManager.createContextWrapper with the same arguments. That keeps the inflater path returning a cloned inflater, and it moves the choice of implementation into the manager.

The factory probably returns a plain Context rather than the concrete wrapper. viewComponentManager is typed as FragmentContextWrapper, so injectContext needs a cast. The inflater path passes the result straight to cloneInContext and needs none. The cast depends on the factory always returning a FragmentContextWrapper, and that still needs a look. The contextInjected logic that follows stays as it is. A test should check that getContext and the layout inflater's context are still the fragment-scoped wrapper, and that injection happens only once.